The price field on the goods description page and the retail price field on the goods options page each carry their own copy of the rule for turning typed text into a stored price. The two should share one rule, so they always agree and any later fix lands in one place.

Today the description page converts the field's text with a plain toDouble wrapped in a catch of Throwable, storing null for anything that does not parse, including an empty field. That happens twice: in the text watcher that writes "price" into data, and in the focus-loss handler that reformats the text through FormatHelper.getPrice. The options page repeats the same inline pattern for "retailPrice". I would rather not copy a fifth and sixth try block. A parsing function next to getPrice in FormatHelper keeps the formatting and parsing rules side by side. It should accept a nullable String, because the options page passes it.text?.toString().

The behaviour has to stay the same at the edges. Null, empty or unparseable input must still give null, so the existing comment about an empty field storing a null price stays true. The fromInnerChange and setter guards need no change. A test should pin down three things: that parse returns null for null, empty and garbage input, that it returns the number for plain decimal text, and whether text produced by getPrice parses back. That last point still needs a look, because getPrice's output format determines it.